The database password fields in the installer's Swing wizard panels (SQL Server DB info, DB login, DB system login) show the typed password in plain text. They should be masked like a normal password entry so it is not visible on screen. The stored value must stay the same.

Today `dbPasswordField` in `SQLServerDBInfoPanelSwingImpl` is a plain `JTextField`, so every character of the password is echoed on screen. The same pattern appears in `DBLoginPanelSwingImpl` and `DBSystemLoginPanelSwingImpl`. When the panel exits, the code reads the field with `getText()` and passes the string to `setDBPassword` and `setField2Value`. The fix is to make the field a `JPasswordField`, which masks input by default. Since it extends `JTextComponent`, the layout and label code can stay as they are, though I should check for any other place that uses the field.

For reading the value, `JPasswordField.getText()` is deprecated, so I'll use `new String(getPassword())`. The panel beans still take a String, so the value handed on does not change. An empty field gives an empty char array and so an empty string, which is what `getText()` returned before. A parameterized test should check that each of the three panels contains exactly one `JPasswordField`, and the existing backup-output checks should still pass with the same password values.